Opening the YouTube screen without a video ID should just close it quietly. Today it logs an error and finishes, but the teardown that follows still tries to release a player that was never created, so the app crashes instead. Player errors are also invisible: the screen registers a listener that ignores every callback, so a failed video leaves nothing in the logs. The screen should survive a missing ID, log any player error by name, and use the same string helper and player-library calls as the neighbouring media screens, which are moving to the same dependencies.

Right now `onCreate` checks the `you_tube_id` extra with `e_2.c`, a helper whose name doesn't say what it does. If the check fails, it logs and calls `finish()` before `setContentView`, so `playerView` is never assigned. `onDestroy` then calls `playerView.release()` unconditionally. Because `playerView` is a `lateinit var`, that access throws on the early-exit path. The crash comes from the teardown, not from the guard itself.

The smallest fix is to guard the release with `::playerView.isInitialized`, with a short comment saying the property is unset when `onCreate` bailed out. I considered making `playerView` nullable. That would force null handling at every use, and the only uninitialised case is this one early return, so the check in `onDestroy` is the narrower change. For the emptiness test I'll use `StringUtils.isEmpty` from commons-lang3, which the fullscreen media and video activities now import too. It keeps the current meaning: null and empty fail, and a blank-but-nonempty ID still passes, as I read the existing check. I'm not tightening that here.

For errors, there is already a `YouTubePlayerErrorLogger` that logs the error constant's name through this activity's logger. It is being reworked to extend `AbstractYouTubePlayerListener` and override `onError`, and it reaches the logger via `YouTubeActivity.Companion.getLogger()`. That call depends on `logger` staying a public `val` in the companion. So `playerListener` becomes an instance of that class instead of the empty anonymous object, and this file no longer needs the listener import. It remains a single shared instance, which is fine because it holds no state.

In the same pass, `IFramePlayerOptions.Builder` drops its context argument, probably to match the player library version in use; that needs a check against the dependency. The first `findViewById` call gets an explicit type, and both get non-null assertions, so a missing view fails loudly. Controls and autoplay stay at 1. Tests should cover three things. Launching without the extra finishes the activity without an exception in `onDestroy`. A normal launch still releases the player on destroy. An `onError` callback produces a log line with the error's name.